When mixing audio into a video fails because ffmpeg exits with an error or cannot be started, the app still reports "Successfully mixed" and moves on as if it had worked. Callers need to know whether ffmpeg succeeded so a failed mix can be reported to the user.

Right now Videokit.process builds the ffmpeg command, starts it with the input redirected to an empty pipe, and waits for it. It throws away the value of waitFor(), and on an exception it only logs "ffmpeg failed". A nonzero exit and a launch failure therefore look the same to the caller as success. I want process to return the exit value of waitFor(), so 0 means success, and to return -1 when an exception is caught. That covers an ffmpeg that cannot start as well as an interrupted wait. Throwing a checked exception instead would force try blocks on every caller for what is really a status check.

The mixing task in AudioVideoMix then has to check both commands. It should run the second only if the first returns 0, because the second reads temp2, which the first writes. It should set a result only when both succeed, and on a null result the post-execute step shows "Mixing failed" instead of starting the next activity. A test with an unplayable input should pin down that failure toast, that the activity does not finish, and that the countdown thread stops.